The phrase-promote practice view has fallen out of step with the reworked practice screen it extends and with the updated recognition service. It still calls the older base-class members and service entry points, so the view no longer builds. It needs to be brought in line so that phrase-promote practice works as before. That means stepping through phrases, the last phrase offering "退出", the hand mode following the selected option, scoring each phrase or batch, showing the result analysis, and playing the strict-mode voice prompts. This matters because the phrase-promote AI mode is unusable until the view compiles against the new APIs.

`PhrasePromoteView` is a subclass of `PracticeScreen2`. It reaches into inherited state that has been reorganised. It reads phrases from `phraseList` through each option's `name`. It stores the selector popup on `popupManager.phrasePopup`. It sets the board's hand with `board.setHand(mode, true)` and attaches its touch handling to `board.contentView`. On the service side, it calls `XSRMService.stop`, `setPracticeMode`, `setDebugFlags` and `startRecognize`, passes a `RawEvent` to `processEvent`, and uses `XSServiceEnums.ServiceMode`. The base screen now imports `common.PracticeState` and `SelectPhrasePopup` and no longer imports `RawEvent`. So the view refers to members and types that have moved or been renamed, and that is why it breaks.

My approach is a targeted rename pass, not a redesign. The phrase list becomes `handOptions`, with `title` as the display name. The popup becomes a plain `phrasePopup` field, which I expect the base class now declares. The overridden `confirmExit` becomes `confirmExitPractice`, and it has to be renamed at both the override and the call site in the next-button handler. Otherwise the override would silently stop overriding. The mode enum becomes `PerformMode.PHRASE_PROMOTE_AI` for both `getPlayMode` and `getRecogMode`. The start and stop background resources, the strict-mode note lists, and the board's scroll view for touch all take their new names. I'm keeping the control flow the same throughout, including the "整曲" checks that pick the `next_all_yj` and `two_come_in` sounds.

A few spots change more than a name, and they need care. First, hand selection. Instead of calling `board.setHand`, I write the mode into `PracticeState.handMode` and then call `board.redrawRows()`. The guard now tests the option's `span` rather than `handConfig`, and reads `handMode` instead of `defaultHand`, still falling back to 0. The comment above still says defaultHand and handConfig, so it should be reworded to match.

Second, scoring. `startOption` now passes `option.note` with the range 0 to `size() - 1`. `startBatch` passes `currentIntervals` over its full range the same way. Success is judged by `XSRMService.hasScore()`, and the existing "启动识别失败" dialog is kept. I need to confirm that `hasScore` really reflects a failed start. If it only reports that a score was loaded, a recording failure would go unreported. Both `setHoldMode(false)` and `stopAndFlush` replace the old calls with the same boolean arguments.

Third, `showResult` now resets the score, applies the report notes, and draws the result marks, in that order. In strict mode, the all-right check becomes empty `practiceNotes`, `skipNotes` and `markedNotes`. I should check that these three lists mean wrong, missed and extra as before. If they don't, the "two_complete_one_all_right" prompt would fire at the wrong time.

Edge cases are mostly unchanged, but worth checking. When `handOptions` is empty, the first-phrase sound logic is skipped. When there is exactly one option and its title contains "整曲", `two_come_in` becomes the current sound if it is loaded. When `phraseIndex` equals `handOptions.size() - 1`, the view sets `lastPhrase` and shows "退出". `practiceResult.phrase_index` is used to index `handOptions` when building the "已完成" message, so it must stay within bounds.

For tests, I would pin down several behaviours. Advancing from the last phrase should route to `confirmExitPractice`. Starting a recording should set `PracticeState.handMode` from the option before `onPhraseChanged` runs. `scoreRange` should receive the option's full note range. A missing score should show the error dialog. Strict mode should pick the all-right prompt only when all three lists are empty.